The Record accessors have generic names like getStat, getSource, getLevel and getBadge, which hide what the fields mean for a notification region. Give them domain names (polygon points, geofence id, match range, beacon ids, trigger properties) so the DAOs and syncer read clearly.

Right now PolygonDao.insertPolygons reads its points through record.getStatCount() and record.getStat(temp, i). Those names say nothing about polygons. In fact slot 24 of Record is a vector of Vec3 structs laid out inline with a 12-byte stride, and they are the polygon's points. The same vague naming runs through the whole Record table: getSource is the geofence id, getMetadata is the beacon UUID, getLevel is the match range, and getBadge is a trigger property. Because of this, NotificationDao and GeohashSyncer need comments to explain what they are binding.

I'm renaming the accessors on Record instead of adding wrapper methods, so each field has a single name. The offsets and defaults stay the same, and so does the early return when there are zero points. Every caller has to switch to the new names in the same change: PolygonDao, NotificationDao, GeohashSyncer, and probably other readers of Record that still need a look. There is no behavior change. A test should confirm that the inserted polygon rows still match the Vec3 points in order, and that a record with no points writes nothing.